Two problems come up in the newbie tutorial battle. The story-level countdown keeps ticking during the teaching steps before the real fight, so the player loses time just reading instructions. Also, after the shop tutorial finishes, hero 3's screens still act as if the tutorial is unfinished and don't dim like the other heroes'. Both should behave consistently.

Right now countTime only skips ticking outside story mode (modeIndex != 0), at 0:00, or when less than a second of frames has built up. So during the tutorial's scripted steps it counts down like a normal fight. The teaching phase lasts while teacheIsOver is false and xinIndex is below 32. Adding that as one more early return keeps the clock at its starting value until the real fight begins. Once the tutorial is done, teacheIsOver alone makes the guard pass, so later battles are unaffected. A test should wait past a second's worth of frames at step 2 and check that timeMiao still reads 30.

When the dialog closes at xinIndex 54, only teacheIsOver is set before saveToRMS. Hero 3 reads teacheIsOver3 instead, so I set both flags together before saving. The test should then assert teacheIsOver3 once the exit is reached. I still need to check that the saved data stores teacheIsOver3, and not only the in-memory flag.